The jumpscare rendering code in the client event handler carries needless noise. The vertical offset wraps an int in a float round-trip, and the preview entity is created with a redundant explicit cast. Clean these up so the code reads plainly and behaves exactly the same.

In the jumpscare overlay, the figure is drawn via InventoryScreen.m_274545_ at a y of height plus Math.round(scale * 1.0F). The scale is an int already clamped to between 140 and 240, so multiplying by 1.0F and rounding yields the same int. I'll pass height + scale directly. A float would represent those values exactly, so no rounding difference can appear.

The preview entity is created through WMEntities.THE_MAN.get().m_20615_ and cast to TheManEntity. The registry object is probably typed so that this factory already returns TheManEntity. If it is, the cast is redundant and can go. I need to confirm that typing before dropping the cast, or the assignment to jumpscarePreview won't compile. The null check that follows still covers a failed creation.

The same cleanup runs across other files, removing redundant casts and raw generics. No behaviour should change. A quick check is that the figure sits at the same position and the preview still appears after switching worlds.